The static helper `getLoacalBitmap` in the QR-code chat screen opens a `FileInputStream` on a local path to decode a bitmap, but never closes it. Each call leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `getLoacalBitmap` declares `fis` without initializing it and assigns it inside the try, where a `FileInputStream` is opened on the given path and the bitmap is decoded from it, probably through `BitmapFactory`. Only `FileNotFoundException` is caught, and nothing closes the stream afterward. Decoding doesn't close the stream, so every successful call keeps a descriptor open until garbage collection. On a screen that may load images repeatedly, that adds up.

I'll initialize `fis` to null and add a finally block that closes it when it isn't null. The null check covers the case where the constructor throws because the file is missing. `close()` throws a checked `IOException`, so I need that import and a small nested catch that just prints the stack trace, in line with the existing handling. Try-with-resources would be neater, but it may not be available at this project's Android API or source level, so the explicit finally is the safer choice. The return value stays the same: a decoded bitmap, or null when the file is missing. A test should check that the stream gets closed after a successful decode and that a nonexistent path still returns null without throwing.